In VideoPlayListBlockController.getNext, the list of blank PlayList objects is called `videos`, even though it holds playlists. That misleads anyone reading the paging code. The list's name should match its contents, as it should in the other block controllers that reuse this pattern.

Today getNext logs the offset and limit, then builds ten fresh PlayList objects, whatever values are passed in. It sets the has-more flag from the offset and hands the list to setData. The local variable holding them is named `videos`, which probably survived copying from a video controller. In a class about playlists that suggests the wrong element type. Renaming it to `playLists` makes the name match List<PlayList>. The same mismatch appears in sibling controllers (galleries, picks, subscribers, channels), so I'm renaming those together for consistency.

This is a pure rename. The loop count, the offset comparison, the calls to setIsHasMore, and the setData call all stay as they are. The one thing to check is that every use of the old name in the method is updated: the add inside the loop and the final setData call. No test change is needed, but any existing paging test should still pass unchanged.